The endpoint address parameter on the SEAL web-service client methods (query, payment and annulment) has an unclear name, `ps_sixeft`, and its documentation uses the same name. Anyone reading or calling these methods cannot tell that it is the service URL to call. The sample `main` also stores the returned response frame in a variable named like a result code. The names and the documentation should say what these values are. The same fix is wanted in the parameterised sibling client and its test. Behaviour, signatures by position and error handling must stay exactly as they are.

Each of the three public methods, `wsClientConsultaSeal`, `wsClientPagoSeal` and `wsClientAnulacionSeal`, takes a request frame `ps_tramai` and a second string, `ps_sixeft`. They create a `ClienteSealLocator` and pass that second string to `setClienteSealHttpSoap11EndpointEndpointAddress` before asking for the stub. So it is the SOAP endpoint address. The name does not say so, and the Javadoc on the query method repeats the name ("at ps_sixeft"), so the docs do not help either. I'll rename it `ps_endpoint`. That keeps the file's prefix convention, where `ps_` marks a string parameter, and describes what the value does.

This is a rename only. Java matches parameters by position, not by name, so callers that pass two strings keep compiling and behave the same. Nothing changes in the flow. The query method still catches failures and returns null. Payment and annulment still rethrow as a RemoteException with code 00092 and the cause's message. Each method still resets `lc_codres` to "00000" and `lc_msgres` to "Proceso Exitoso" at the start. If anything reads parameter names by reflection, that would only work if the code was compiled to keep them, and I doubt anything does. Still, it is worth a quick search before I finish.

The sample `main` has a second naming problem. It defines `ls_sixeft` with a default URL, overrides it from `args[0]` when an argument is given, and then stores the method's return value in `lc_codres`. In the methods, `lc_codres` is a result code. What `main` gets back is the whole response frame, which can be null. I'll rename the URL variable to `ls_endpoint` and the result to `ls_tramao`, as the output-frame counterpart of `ls_tramai`. Only the URL variable and the result variable change name. The printed text stays the same.

I need to replace every use of the old name in each method: the signature, the locator call, and the Javadoc mention in the query method. Missing one in code would break the compile, so the compiler will catch those, but not a missed Javadoc mention. The new name does not clash with any other local or field in these methods. The test class has a static field called `endpoint`, but that is a different identifier, and the loop variable that the test lambdas capture stays effectively final after the rename.

The parameterised sibling class, `WSClientBantotalSEAL_Parm`, has the same three methods, Javadoc that also names the old parameter, and the same `main`, so it gets the same renames to keep the two clients matching. The test's `Llamada` functional interface declares `llamar(String ps_tramai, String ps_sixeft)`, and its loop over endpoints uses the same name. I'll rename both there so the test matches the clients. Other callers in the project only need a look for comments or docs that mention the old name. Their code does not need to change.

Since behaviour must not change, the existing test is the right guard, and I won't add new assertions. It runs each operation against two addresses: a local port with nothing listening and the string "sin esquema". It requires that `mw_ConsultaSeal` returns null and that the other two throw a RemoteException whose message starts with "00092 ". After the rename those results must stay the same for both addresses. Any test of the `main` entry points should still get the same output.